The app's screens cannot get a marketing feature from the dependency graph. Nothing supplies an implementation for the MarketingFeature interface, so the Marketing tab and the dashboard have no way to reach the marketing menu and its screens. The interface should resolve to its real implementation wherever it is injected.

FeatureModule is where feature interfaces that screens depend on get tied to their implementations. Features like TwoFactorFeature and SettingsReportsFeature are imported and bound here. MarketingFeature has no entry, so anything injecting it cannot be satisfied. MarketingFeatureImpl has an @Inject constructor and only needs a ScreenFactory. Its root screen resolves to the factory's secondary authenticator, and it hands the same factory out as the DualAuthenticatorProvider. So a plain @Binds from impl to interface is enough. A @Provides method, like the one used for the AppsFlyer dependencies in the companion, would only add boilerplate, because there is nothing to build by hand.

Binding the feature is not the whole job. The marketing screens the factory opens probably need their component providers in the ComponentProvidersModule map: MarketingComponentFactory2, the create-sites provider, CreateEvleLioFactory and the create-promo-code provider. Those map entries go in at the same time. The graph also needs a ScreenFactory binding somewhere, and I still need to check that one exists. A test should confirm that the graph compiles and that injecting MarketingFeature gives MarketingFeatureImpl. It should also confirm that provide() resolves to the factory's secondary screen.